The location provider refers to its Play Services and AndroidX dependencies through short, unclear names such as n2.g_2, n2.e_2, x1.j_2 and androidx.core.content.a_2. Readers cannot tell which library call is which, and the class does not read against the libraries' documented API. The wanted outcome is the same behaviour, written with the public API: the fused location client, the location callback, the availability check, the permission check and the location request calls. The location observer should also take a typed observer of locations instead of a raw one, so callers get compile-time checking.

Today LocationProvider extends a class named n2.g_2 and holds a fusedClient of type n2.e_2. The constructor decides once whether to use Play Services by checking that x1.j_2.q().i(...) returns 0. It then builds the client with n2.h_2.a(...) or falls back to the library's LocationService. startLocationUpdates returns early without the fine location permission, checked through androidx.core.content.a_2.a. Otherwise it fetches the last location, builds a request with LocationRequest.h() plus the calls n, m and o, and registers this as the callback through r. The other calls are q to stop updates and LocationResult.h() in onLocationResult. The behaviour works, but every one of these names is unclear, so the class cannot be checked against the Play Services or AndroidX documentation.

The cause is simply that the code names API members by labels that carry no meaning. From how they are used I can match each one to its public counterpart. The superclass that receives onLocationResult is LocationCallback, and the client is FusedLocationProviderClient, obtained through LocationServices.getFusedLocationProviderClient. The availability check is GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, where 0 means available. The permission check is ContextCompat.checkSelfPermission. The request calls are create, setInterval, setFastestInterval and setPriority with 100 for high accuracy. The client calls are getLastLocation().addOnSuccessListener, requestLocationUpdates, removeLocationUpdates, and finally LocationResult.getLastLocation.

I could wrap the unclear calls behind small helper methods with good names and leave the calls themselves alone, but that only hides the problem. Using the documented types directly lets the compiler and the library's own documentation check the code, and it needs no extra layer. I keep every argument as it is: both intervals at 1000, priority 100, a null looper, and the string permission name. That way the logic stays the same and only the names change.

The observeLocation signature takes a raw Observer today. I will type it as Observer<? super Location>, which matches what the LiveData of locations accepts. Callers that pass a raw or differently typed observer will probably need a look. The lambda on the last-location listener still casts its argument to Location and sends it through onLocation, which drops null and stale fixes. onLocationResult still sets the value directly, without those checks, exactly as before. I am not changing either path here.

The same unclear references probably appear in other files and need the same treatment. AppUtils uses the permission check, the custom tab builder and the dialog show call, and ProgressResponseBody wraps the OkHttp and Okio types. I will make the imports match what each file then uses: ContextCompat, GoogleApiAvailability, FusedLocationProviderClient, LocationCallback and LocationServices here.

A test should pin down several things. The choice of location source is made once at construction. startLocationUpdates does nothing without the fine location permission. With Play Services available, it requests updates with a 1000 interval, a 1000 fastest interval and priority 100, and registers the provider itself as the callback. stopLocationUpdates removes that same callback. onLocationResult publishes the result's last location to the LiveData. With Play Services unavailable, the fused client should never be touched.